The field named statusMessage in the password-reset and registration screens holds the server's numeric Code, not a message. The misleading name invites mixing it up with errorMessage. Rename it so it reflects what it holds, with no change in behavior.

Today ResetPasswordTask and RegisterTask parse the server's XML and put the Code element into activity.statusMessage and the Result element into activity.errorMessage. They then compare the trimmed code with "0" to choose the outcome. The name statusMessage suggests human-readable text, but it holds a result code. Sitting next to errorMessage, which really is text, it is easy to misread. I rename the field to resultCode in both ResetPwdActivity and RegisterActivity, and update the reads and writes in both tasks. Other readers of the field probably exist and need a look, since any missed reference would fail to compile.

The logic stays as it is. Comparing with "0" still sets queryString to "3" when the code is not zero. A missing Code element still throws and falls into the catch. While in doInBackground, I drop the needless local and return requestResetPassword() directly. A test should confirm that a Code of "0" and a non-zero Code still lead to the same outcomes as before.